The contact's avatar in the group-buy detail step screen, and other remote images across the app, are loaded from the photo server over plain HTTP. These image requests should go over HTTPS so that the app's image traffic uses an encrypted connection consistently.

In pinTuanDetailStepActivity, the callback that fills in the contact section checks for a "code" of 0. It then sets lianx_tx to the phoneNumber from "data". Next it loads lianxi_head by taking the userPhoto field from the same object and appending it to an http:// base that ends in /qzps. The base is a hard-coded literal, and the same pattern appears in WebActivity, PhotoLookActivity, OrderListEntity, TeamListEntity and UserMessageEntity. The fix is to change the scheme to https:// in each of those places and keep the same host, port 8082 and /qzps path.

I could pull the base URL into a shared constant. That would touch every caller, though, and the hosts differ from file to file. So for now I only swap the scheme, and centralising can follow separately. Like the createBy branch in OrderListEntity, this call does not guard against an empty userPhoto, so it still requests the bare /qzps base; the scheme change does not alter that. The server has to accept TLS on port 8082, and I should check that the image loader handles the certificate. A test should pin down that the avatar URL starts with https:// and keeps the path unchanged.